The message classes still target the old protocol support API: the `render` and `support` packages, `MessageUtil.merge`, the `MessageUtil.classInit` field, and a `parseField` hook. Those names have moved or been renamed, so `ProfileAndCompany` and its sibling messages need to build against the current API again. Parsing and toString output should behave as before.

`ProfileAndCompany` delegates `mergeFrom` to `MessageUtil.merge`. It overrides `parseField(Reader, ExtensionRegistry, int)` to handle tags 4 and 5, casting those submessages to Category. Its `toString` builds an `ObjectDumper` from `support`, touches `MessageUtil.classInit`, and returns `Renderer.render(dumper)`. In the current API these have become `debug.ObjectDumper`, `MessageUtil.mergeFrom`, `MessageUtil.marker`, `Logger2.formatWith`, and a `readField` hook on `Message`. I'm changing only those names. The switch bodies stay the same, including the replace-not-merge behaviour for a repeated tag 4, and the `ObjectDumper(22, this)` index stays too. The unused `init` read stays, since it probably exists to force `MessageUtil` to initialise.

The rename of the `@Override` method has to land in every message at once, or the shared interface breaks. The same rename goes through `LocationMessage`, `Place`, the timestamp messages and `AutocompleteRequest`, including comments that mention `parseField`. In those files the old typed list appenders become `appendList`. The remaining implementers still need a look. A test should round-trip a message with tags 4 and 5, check that a repeated tag 4 replaces the earlier value, and check that `toString` still produces the dumped form.